The screens' banner slots show nothing today. The targeted banner only hides its container and never requests an ad, so history and similar screens lose their banner. The banner should go through the app's real banner ad handling for the slot's ad unit. The screens' calls (load, loadAd, pause, resume, destroy) should keep working unchanged, since many screens rely on them.

Right now AdTargetedBanner keeps the container and the AdSlot. Its load sets the container to GONE unless destroyed is set, and loadAd simply calls load. pause and resume do nothing, and destroy only flips the flag. So no banner request is ever made. The interstitial and native request classes next to it are being turned into real loaders at the same time, and the banner needs the same treatment. The app already has a banner manager, DradatroAdManager, that takes a container, an activity and a DradatroAdProviderBean. I plan to extend it and build the bean from adSlot.adUnitId, rather than rewrite the ad view handling inside this class. The public methods stay as thin aliases that forward to loadAds, pauseAds, resumeAds and destroyAds, so the screens need no edits.

The destroyed guard and the null-container check are going away. I need to confirm that DradatroAdManager handles a null container and calls after destroy. getAdSlot is also going away, so I have to check that no caller still uses it. A test should open the history screen and assert that the banner container holds a PublisherAdView and that the banner request for the slot's ad unit is made.